The immutable set classes disagree on what their common parent is and what the bulk-copy method is called. The map entry-set view still uses the old names. It should follow the same parent and copy contract as the other immutable sets, so code that handles any immutable collection treats it the same way.

Today ImmutableMapEntrySet extends ImmutableSetBase and overrides copyIntoArray(dst). On first use it builds an entry list from the alternating key/value array, caches it, and shares it with the iterator. The sibling classes ImmutableMapKeys and ImmutableHashSet are moving to ImmutableSet and copyInto. The builder's addAll fast path now checks for ImmutableCollection and calls copyInto. If the entry set keeps the old parent and method name, its @Override stops matching, so it either fails to compile or falls back to a slower generic copy. I could keep a forwarding alias under the old name, but that leaves two names for one contract. Renaming in place is cleaner.

This override takes only the destination array, while the siblings take an offset and an array. I still need to check that this matches an overload on the new parent and was not left out. The cached-list comment still mentions copyIntoArray and should probably say copyInto. Other subclasses and callers of the old names also need a look. A test should copy the entry set into an array and check that the entries come out in the original order and that the returned count matches the size passed in by the caller. It should also check that building a list from the entry set through addAll gives the same result as iterating over it.